The coin history screen compares network results against bare literals: a result state of 0 means success, and response code 207 means "no data". Several other screens repeat the same magic numbers, so their meaning is easy to misread and hard to keep consistent. I want these checks to read by name from the project's shared constants, with the screen behaving exactly as before. The page parameter of requestdata should also stop reusing the mCurrentPage field name.

Right now CoinListActivity's response handler checks the event in order. If getResultSate() equals 0, it stores the total page count in mPageCount and passes the data list to executeOnLoadDataSuccess. Otherwise, if getCode() equals 207, it calls executeOnLoadDataSuccess(null), so the list shows as empty rather than failed. Anything else goes to executeOnLoadDataError with the server message. The literals carry meaning only by convention, and the same 0 and 207 are scattered across other list and settings screens, so I am replacing them everywhere together.

In this file I'll import Constant and CodeConstant and compare against Constant.NETWORK_SUCCESS and CodeConstant.RESPONSE_CODE_NO_DATA. Those constants must hold exactly 0 and 207, or behaviour changes silently. I still need to confirm that in their definitions. The order of the branches stays the same, so a success state still wins over the code check, and the no-data case is still treated as an empty success.

I'm also renaming requestdata's parameter from mCurrentPage to page. That name shadows the base class field, which is probably what mCurrentPage refers to, and makes it unclear which value is sent to HttpClientEvent.moneyList. The argument passed is unchanged, and the DESTROY binding stays as it is. A test should pin the three outcomes: state success fills the list and sets mPageCount, code 207 yields an empty list, and any other failure shows the message.